The VIP pay popup's method that the VIP screen calls just before showing it has a name that suggests it only toggles an animation. It should be renamed to reflect that it reacts to the popup's show state. The VIP screen's behaviour must not change.

In the VIP screen, both places that open the pay window do the same sequence. They set the selected VIP id from the chosen price item, set the title and price, call showAnim(false), and then call showPopupWindow(). The popup method is probably being renamed to onShowChanged, which describes it as a hook for the show-state change rather than an animation switch. Every caller has to follow, or the screen will not compile.

I am keeping the boolean argument and the call order the same. Only the name changes, so it should still run before showPopupWindow() with false. I still need to search for other callers of showAnim in the project. A test should confirm that opening the pay window from either path still sets the VIP id and info and shows the popup as it did before.